The waiting list screen still reaches the view model's resources provider and the app controller's API service through Java-style getter calls. Other screens now use Kotlin property access for the same members. This screen should follow the same convention, so it keeps compiling and stays consistent.

The waiting list fragment builds its DashBoardItemAdapter lazily by passing mViewModel.getResourcesProvider(). When IoT settings are missing, it launches on Dispatchers.IO and calls AppController.getInstance()?.getApiService()?.getUpdateVersion(). Elsewhere the view model and the app controller are now used through properties: the open list fragment passes mViewModel.resourcesProvider and reads apiService after getInstance(). So this fragment's explicit getter calls are probably out of step with how those members are now declared, and they may stop resolving.

I switch both call sites to property access, resourcesProvider and apiService. I keep AppController.getInstance() as a function call, because the open list fragment moves to that form rather than away from it. The safe calls remain, so a null instance or null service still yields a null result. The existing null check before writing aws_region stays as it is. The adapter arguments are positional here, so the renamed dataItem parameter does not affect this call. The main check is a build of this module. Beyond that, a quick run should show the waiting list still loading and the IoT fetch still storing its settings.